After a user logs in, the app never opens the user's own local database and never fetches the company directory. Contacts stay empty, both in storage and in the in-memory contact cache. Handling an incoming message also assumes the local database is open, so a failure there can stop the message from reaching the listeners. What is wanted: after a successful login for the main user account, the local database is ready and the full contact list is loaded and kept. The user's own entry is held apart from everyone else. Incoming messages are always delivered to the app.

Today the login handler in MessageManager stores the user id, server id, enterprise name and content encoding on the IMInfoEntity, then posts the login callback. Nothing after login creates the per-user database or asks the server for contacts. The dispatch switch knows "getSessionList" and "sendMsg" but has no case for "getContactList". A contact response would go unhandled even if someone requested it. In onMessage, for account 0, IMDBCommon.insertMsgThread runs and is followed by IMSessionDaoImpl.updateSession. If no database is open, that session update can throw before the message is handed on.

The user database is named after the account and the user id, so the natural point to create it is right after info.setUserId in the login handler, for account 0 only. I'll run UserLocalDataManager.createDB on ThreadManager so the socket callback isn't blocked, capturing the user id in a local first. Then I'll send a getContactList request built with MapUtils.getTransactionid and a singleton list of "all". Account 0 is the user account; other accounts appear to be meeting-side connections, going by addMeetingMessage, so they get neither a database nor a directory. I considered waiting for the database creation to finish before requesting contacts. But the request and its reply arrive asynchronously anyway, and the reply is handled on a separate path. Whether that ordering always holds still needs a look at createDB and how long it takes.

For the reply, I add a dispatch case that parses IMContacts and calls a new onContactList. It returns early unless the account is 0, the info entity exists, the error code is 0 and the list is non-null. It then splits the list by comparing each contact's userId with info.getUserId(): the match becomes "me" and the rest become "others". Both go to IMDBCommon.insertContact with the user name and getLastSeq, and to IMContactCache.updateAllContacts. The database call gets a fresh ArrayList copy so the cache and the database never share one mutable list. If the directory lacks the user, "me" stays null. Whether insertContact and updateAllContacts accept that needs checking.

For onMessage I wrap only updateSession in a try/catch and log it with IMUtil.printErrorLog. A missing or not-yet-open database then no longer keeps the message from the listeners. insertMsgThread stays unguarded; whether it has the same exposure still needs a look. I don't want to swallow errors more broadly than the one call I know is at risk.

Tests should pin down the following. After login for account 0, a getContactList request goes out, and a successful reply puts the other contacts in the cache and in the local database, with the user's own entry kept separate. A reply with a non-zero error code or a null list changes nothing. A pushed or sent message still reaches the message listener when the session update fails. The local database schema and contact round trip can be exercised through the plain SQLite helper under Robolectric, since SQLCipher's native library won't load on the JVM.